The tutorial view model no longer matches the classes it drives. Naming in the tutorial feature is being tidied: the scripted tutorial classes now speak of whether a tutorial was "shown" and of the "selected" language, and the fragment's method for starting view logic now takes a plainly named key. The view model still passes its named arguments under the old names, so the module will not compile. It should build again and behave exactly as before, with each tutorial type getting its own shown flag and the app language.

Today the view model maps each TutorialType to a scripted class: TutorialStoryRead, TutorialStoryColor, TutorialReader and TutorialColorer. Each one gets tutorialInfo, a shown flag from the matching encryptedPrefsDataSource getter (getIsStoryReadTutorialShown, getIsStoryColorTutorialShown, getIsReaderTutorialShown, getIsColorerTutorialShown) and getLanguage(), passed as isTutorialRead and language. Later, when itemKey is not empty, it enqueues a command that casts to TutorialFragment and calls startAssociatedViewLogic with currentTutorialItemKey. Those parameter names are probably being renamed where they are declared, to isTutorialShown, selectedLanguage and key, so these call sites break.

I keep named arguments and don't switch to positional ones. The Boolean and the Language come after tutorialInfo, and naming them keeps the four constructor calls easy to check side by side. It also guards against a quiet mix-up if the order ever changes. Only the labels change. Each type still reads its own flag getter, every type still reads the same language getter, and the empty-key guard around the enqueued command stays as it is. I should make sure no other call sites in the feature still use the old names. Whether the tutorial prefs repository's move from properties to getter and setter functions affects this view model is worth a quick check, though here it reads encryptedPrefsDataSource directly.

A test should pin down the mapping: each TutorialType builds its own scripted class with the matching shown flag and the current language. Another check: startAssociatedViewLogic is enqueued with the item key only when that key is not an empty string.